The data-binding classes, EditFormBinding3 among them, identify the included toolbar layout and the views mapped to binding slots by hard-coded integer literals such as 2131558741 and 2131363032. These numbers carry no meaning to a reader, so nobody can tell which view fills which slot. They also stop matching as soon as resource IDs are regenerated, for example when a resource is added or removed. The include and view-ID tables should refer to the layout and views by their resource names, so that they stay correct across rebuilds and can be read and checked against the layout XML.

EditFormBinding3's static initializer registers one include, "layout_tool_bar", at slot 1 under the root. Its layout is given as the raw integer 2131558741. It then fills viewIdMap with seventeen raw integers mapped to slots 2 through 18. Those integers are whatever the resource compiler assigned in one build. They are brittle: a new resource anywhere in the app can shift them, and the binding would then quietly look up the wrong view or none at all. Sibling bindings such as FormBinding4, ToolbarLayoutBinding, StoreListBinding and DealEditBindingImpl use the same toolbar number, and FormBinding4 and DealEditBindingImpl share IDs like 2131361980, 2131362061 and 2131363277. The same cleanup therefore has to go through all of them, each using the same names: R.layout.layout_tool_bar, R.id.frame, R.id.submit_button, R.id.cancel_button.

I'll replace every literal with its symbolic R.layout or R.id reference. The slot numbers, the include index and the order of the calls stay exactly as they are. I won't renumber or reorder anything, because the constructor's casts depend on each slot's position. The risky part is getting the name right for each number. Each mapping needs to be checked against the layout XML and the generated R class rather than guessed. Where a number repeats across files, the name should be the same in every file.

Any test should pin down that the resolved R.id values land in the same slots as before. Inflating the layout through EditFormBinding3 should populate every field, such as name_input, seek_bar and submit_button, with a non-null view of the expected type. The toolbar include should resolve at slot 1.